The lookup screen's release parsing searches each link's onclick text for the quoted name part twice: once to check that it is a release link, and again to find where the name starts. The search should happen once. Links missing either quoted part must still be skipped, and parsing must otherwise behave exactly as it does now.

For each anchor whose href is "#", the loop reads the onclick attribute. It skips the link unless both indexOf("'name'") and indexOf("'magnet'") are found. Then it calls indexOf("'name'") again to seed start_index, and walks from there to the following ':' and then the opening quote. The second search repeats the first, so the check and the position can drift apart if someone edits only one of them. I want to compute start_index first and use that value in the guard, keeping the magnet test beside it. I considered pulling the parsing into a helper, but that is more than this duplication needs.

The order matters. The guard has to run before the colon and quote lookups. Otherwise a missing name leaves start_index at -1, and the later searches start from the top of the string and could pick up the wrong text. The skip condition stays the same, so nothing downstream should change. A test should confirm two things: a link with only one of the two parts is ignored, and a link with both still yields the same name.